The null checks on platform calls in RisFileNameAction go through a project-local KotlinChecks helper, while the wanted state is for this class, like the other files making the same switch, to use the standard Kotlin runtime intrinsics. This keeps one consistent convention and lets the project-local helper eventually go away.

RisFileNameAction, in variant 0, lowercases the fixed base name "curio-library" with Locale.ROOT. It compiles the pattern "[^a-z0-9]+", replaces runs of other characters with "-" and trims dashes, falling back to the base name if nothing remains. After toLowerCase, Pattern.compile and replaceAll, each result is passed to KotlinChecks.checkNotNullExpressionValue with a label naming the call. Other classes, such as FeedDeduper, KeywordExtractor and FeedDiscovery, are moving from that same helper to kotlin.jvm.internal.Intrinsics. Some, like JournalCatalog and AppAction, go from the unclear C2.k_2 to it. This file should follow.

The switch is mechanical. I replace the import and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same labels. The Kotlin runtime already provides that method with this signature, so no new wrapper is needed. The sanitizing logic and the fallback stay untouched. I should grep for remaining KotlinChecks users before deleting the helper, in case some are still in files I haven't reached. A test should pin that variant 0 still launches "curio-library.ris". The slug logic could also be checked with something like " My Lib! " giving "my-lib", which probably needs a small harness because the input here is fixed.